Null-safe equality checks across the commerce and app packages go through the unclear helper `r5.i_2.a`. I want them to use the standard Kotlin runtime `Intrinsics.areEqual` instead, so the comparisons are readable and rely on a well-known dependency. Behavior must not change.

In `PresentationCatalog`, a non-test order is checked against the "service.plus" entitlement code by calling `r5.i_2.a(productEntitlementCode, "service.plus")`. If they match it returns `plusStyle`. The helper's name says nothing, and the same helper appears in many `equals` methods: `RightUi`, `AccessRight`, `ContentRef`, `Failed`, the tuple `Pair`, and others. It is probably a two-argument null-safe equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that meaning, so I am switching every call site to it and adding the import.

I am not using `Objects.equals`. The Kotlin runtime is clearly already on the classpath, so this keeps one convention across all files. The semantics need to stay null-safe, because `productEntitlementCode` may be null. If it is null, the order should still fall through to the default style rather than throw. I still need to check that nothing else refers to `r5.i_2` before removing it.

A test should pin down three cases:
- A "service.plus" order gets `plusStyle`.
- A null code does not throw.
- An unknown code reaches the fallback.